Error handling across the app compares against and posts bare numeric codes, such as -1 for "no success and no error" and 409 for an existing bid. These magic numbers are scattered and easy to mistype. Callers should use named error codes instead, with behaviour unchanged.

In OTPValidationActivity, the resend-OTP path passes the response's error code to handleErrorCodeAlert when there is no success. When the error itself is null, it falls back to a bare -1. The same -1 appears in many view models as the "neither success nor error" marker. Several bid flows also compare against a literal 409 to route a conflict to observableBidExists. I want one shared definition in the network package, NetworkErrorCode, so readers know what each value means and nobody drifts to a different sentinel.

The constants have to keep the same values, -1 and 409, because code such as getErrorMessage probably maps -1 to the generic message. That is why I replace the literals in place and leave the LiveData types and the handling alone. Each file needs the import. A test should check that UNKNOWN_ERROR still shows the generic alert and that a CONFLICT still posts the amount rather than an error.